The change-PIN handler no longer builds against the current auth repository. It reads an executor field from AuthRepository under an outdated name, and it keeps an unused lookup of the fragment's delegated-property table. Submitting a new PIN should keep working as it does now: hide the keyboard, run the change-password task, and observe the result for the life of the view.

Today, when a SubmitPasswordAction arrives, ChangePinActionHandler takes the payload and hides the keyboard. It then gets the AuthRepository from the view model and passes `authRepository.executorProvider` into a ChangePasswordTask, whose LiveData it observes with the view lifecycle owner. The forget-password handlers already read `authRepository.appExecutors`, and the login PIN handler is moving to that name too. So the repository probably exposes its ExecutorProvider as `appExecutors`, and `executorProvider` needs to go here as well. I'm renaming the read, not adding an alias on the repository, so every caller uses one field name.

The local copy of `ChangePinFragment.delegatedProperties` is never read, so I'm dropping it along with the KProperty import. The sibling handlers drop the same kind of table. Everything else stays as it is: the keyboard hide, the payload null check, the view-lifecycle observation, and ObserverDispatcher2 with code 28. A test should confirm that submitting builds the task with the repository's `appExecutors` instance and that the result stops arriving once the view is destroyed.